The card scan scope's dependency adapter no longer matches the Dependencies contract it claims to implement. Every method carries @Override, yet they are named getPermissionManager, getScanSource, getViewGroup and so on, while the contract asks for each dependency under its own name. The card scan module therefore does not build. The adapter should supply each dependency under the name the contract expects, with the same values as today. That way the card scan flow can be wired from the verify step again without changing what it receives.

Today the adapter hands out ten dependencies through getter-style names. Most of them forward to verifyScope: permissionManager(), analyticsEventPublisher(), cachedParameters(), context(), activity() and mlFeatureProvider(). The rest return its own fields: container, listener, completionSignal and presenter. Each method is marked @Override against CardScanScopeImpl.Dependencies. That contract probably declares the plain names, such as permissionManager() and parentViewGroup(). If so, none of these methods actually overrides anything, and the class fails to compile as an implementation. The neighbouring package moves, ScanService into scan and ScanPresenter into presentation, point the same way: the scope's contract has settled on new names and the adapter has not caught up.

I'll rename each method to match the contract and keep every body and comment as it is. I could instead bend the interface back to the getter names or add forwarding methods. But the scope implementation is what consumes the interface, and it probably calls the contract names directly, so changing it would spread further. Some renames don't follow mechanically: getScanSource becomes analyticsEventPublisher, getViewGroup becomes parentViewGroup, and getFeatureProvider becomes mlFeatureProvider. I need to match each one against the interface declaration itself rather than guess from the old name. The scanService() method still returns this.presenter. I should check that the field's type fits the ScanService now living in scan, since that import moved elsewhere.

Beyond this file, I still need to look for any caller that invoked the old get-names on this class directly, rather than through the interface. A test should build the adapter with a stubbed verify scope, container, listener, completion Completable and presenter. It should then assert that each contract method returns exactly the corresponding object, and pin down parentViewGroup() returning the container and analyticsEventPublisher() returning the verify scope's publisher.